When you tap an equipment item in the bag, the character screen's equip dialog often looks up the wrong extra-panel slot. It compares against the wrong worn item, or none. Picking a sword, helmet, armour, off-hand, boots or accessory should find whatever is worn in that item's slot, so the comparison and swap act on the right piece.

Right now the cell handler takes equipItem.getPart() and passes it straight to extraPanel.findSlotByType as the slot index. The part is the bag's category number, though: 1–9 are weapons, 10–13 off-hand, 14–15 helmet, 16–17 armour, 18–19 boots and 20–23 accessories, the same categories the forge uses. The panel only has six slots: 0 weapon, 1 helmet, 2 armour, 3 off-hand, 4 boots, 5 accessory. A weapon with part 1 therefore lands on the helmet slot, and most parts point past the last slot altogether.

I'll add a small static mapping from part ranges to slot numbers and use it at the one place the lookup happens. I won't change what getPart returns, because other code probably reads the raw category. The range bounds need care: 10, 14, 16, 18 and 20 each begin a new slot. A test should tap a bag weapon and check that the worn weapon is what gets compared and replaced.